The login screen closes as soon as the permissions are granted, without opening the WMS session. The session and the user's plant list are only set up when something else sends the WMS login request itself. Logging in on that screen should open the WMS session before the screen closes, so the WMS screens that follow can rely on it.

Today LoginActivity, once the permission checks pass, just sets RESULT_OK and finishes. Nothing on that path sends the WMS LoginRequest, so the WMS session and the plant list it stores depend on other code sending that request. The tests reflect this. WmsStockinConfirmActivityTest's setup calls saveUserId and sends LoginRequest by hand, and MainActivityTest sends LoginRequest by hand for admin. I want the screen to send LoginRequest with the typed user and password through sendRequest, and to set the result and finish in onWebFinish. That way the screen closes only after the request completes, and the session exists by the time the caller resumes. Leaving the request to whatever follows the login screen would keep the two steps apart.

The tests should then go through the real screen. The permission-answering login helper moves out of LoginActivityTest into TestHost so other tests can share it. The stock-in setup builds LoginActivity, logs in as 10001 with permissions granted, and waits on isFinishing. It then still sets plant 0062 and sends InitOperateAreaListRequest. What the tests should pin down is that the screen is finishing only after the login request ends, and that WMS requests afterwards succeed.